The debug "break JSON" screen breaks in three ways. When the file picker returns a content Uri (the usual case on newer Android), the screen shows only the Uri's path, and reading that path as a plain file fails, so the rules file can't be loaded. Entering a result code and pressing OK more than once stacks objects into a broken "{...}{...}" string instead of one valid object. A rules line whose fields aren't followed by a space crashes parsing. Picked files should load from either kind of Uri, each OK should yield exactly one JSON object, and malformed lines shouldn't crash the screen.

Right now onActivityResult writes selectedfile.getPath() into TextViewFilePath, and the parse routine later builds a File from that text and opens it with a FileReader. For a file Uri that works. For a content Uri, getPath() is just the provider's internal path, not a location on disk, so the FileReader fails. Without the scheme and authority I can't get back to the real stream. The existing comment even says the path text comes from the picker's Uri path, not a resolved file location.

I want the text view to keep working as the single place the chosen file lives, because the radio1 branch already reads it back as strFileName. So for a content-scheme Uri I store the whole selectedfile.toString(), and otherwise I keep getPath(). At parse time I check whether the string starts with the content scheme followed by a colon. If it does, I open it through getContentResolver().openInputStream(Uri.parse(...)) wrapped in an InputStreamReader. If not, I fall back to the FileReader path.

I could copy the stream to a cache file or keep the Uri in a field instead. Both add state that the text view would no longer reflect, and this prefix check keeps the change small. The File object is still constructed for content strings but never opened, which is harmless. I'll update the comment in the radio1 branch to describe the new content of the text.

The result-code branch uses m_json += on every successful OK, and the comment admits it ends up holding "{...}{...}" after two presses. Replacing it with a plain assignment means it always holds one object, which is what the break_json004 message and any consumer probably expect. I'll rewrite that comment to match.

In the line parser, indexOf(" ") returning -1 makes the following substring call throw StringIndexOutOfBoundsException. That happens when the active value or the second value has no trailing space. I'll skip such a line with continue at both spots rather than abort the whole file. The rules are still appended to m_JsonArrayList, so parsing the same file twice still doubles them; I'm not touching that here.

Tests should cover four things. A content Uri should load the same rules as an equivalent file path. Pressing OK twice with valid codes should leave m_json as a single object. Non-numeric input should still produce the break_json005 dialog. A rules file with a truncated line should parse its other lines without crashing.